Null checks and string comparisons in the suggestion row renderer go through an unclear helper, `Cd.l_2`, with one-letter methods. A reader cannot tell what `d` or `a` does without looking it up. These call sites, and the same pattern elsewhere, should use the standard Kotlin intrinsics so the checks read plainly. Behaviour must not change.

In `SearchSuggestionItem` the highlight logic lowercases the current query and the suggestion `str` with `Locale.ROOT` and trims both. It guards each lowercased value with `Cd.l_2.d(value, "toLowerCase(...)")` and compares the two with `Cd.l_2.a`. The names `d` and `a` are unclear. From how they are used, they probably act as a not-null expression check and a null-safe equality. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I swap to those and add the `kotlin.jvm.internal.Intrinsics` import. The message strings stay as they are, so any failure text is unchanged. I could write the comparison as a plain `equals`, as `ListLambda` does, but `areEqual` keeps the original null-tolerant semantics without my having to argue that nothing is null.

The same substitution is needed wherever `Cd.l_2` appears. That includes `ListLambda`, `MimeTypeParser` and `TotpSettingsClickListener`. There, `e` maps to `checkNotNullParameter` and `k` maps to `throwUninitializedPropertyAccessException`. I still need to look at the helper's own bodies to confirm each mapping before relying on it. A test should confirm that a suggestion differing from the query only in case or surrounding whitespace is still highlighted. It should also confirm that one differing in content is not, and that a suggestion with no label still renders with an empty label.